Each host-side test helper (LiveView, SetupScreens, Screens) carries its own copy of the Robolectric setup that makes the phone app start as it does on a device. That setup covers the old side-by-side AsyncTask behaviour, the SDK-sandbox feature flag, and the tab activities' parent. The copies have drifted: one wraps the existing flags and another builds fresh ones, and SetupTest needs a special shadow annotation. I want one shared place for this preparation, so every screen test starts the app the same way.

AppStart already has a private phone() method that does the device-like preparation. If the app targets HONEYCOMB_MR1 or lower, it lets AsyncTasks run side by side. It always installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. It also registers lifecycle callbacks that copy mParent into the shadow, so getParent() works for LocalActivityManager tabs. LiveView, SetupScreens and Screens each do part of this by hand. LiveView registers its own ParentOfTab callbacks and overrides the executor unconditionally. SetupScreens supplies getParent() through ShadowTabActivity, which SetupTest has to pull in with @Config. I make phone() public and have all three call AppStart.phone() before building PhoneMainActivity, instead of keeping a second helper class.

The parent fix is handled in two different ways, so I take it out of phone() and out of the helpers. I drop ShadowTabActivity and SetupTest's @Config as well, and handle it in one place that covers every test. I still need to confirm that place is in effect, because otherwise tabs will see a null getParent(). LiveView's teardown currently resets the executor override with overrideExecutor(null). Now that phone() sets the override, I need to check whether it gets reset between tests. Tests should cover three things: LiveView's Preview8Activity still streams, SetupTest's SETUP tab still opens without the custom shadow, and phoneMain() still launches the embedded tabs.